On the log list screen, pull-to-refresh stops spinning right away, before any data has loaded. Load-more decides whether the list is exhausted from the previous reply, not the current one. The final page of operation logs is fetched but never appears. A failed request moves on to the next page anyway, so a retry skips records, and alarm failures give no feedback at all. An empty alarm page never ends paging either. Both tabs should reflect each request's real outcome, show every page they fetch, and retry the page that failed.

Right now the refresh listener resets the page counter, clears mOperateGroupList or the alarm data, starts the request, and then calls finishRefresh immediately. The spinner goes away while the request is still running. The load-more listener for alarms advances mAlarmPage by 15, fires getAlarmRecord, and then calls setLoadmoreFinished(alarmIsLoaded). That flag comes from the previous response, so paging can only stop one scroll late. I want the refresh to finish when its reply comes back. For operation logs, that means when onNext or onError runs for page 1. For alarms, it means in the HTTP callback's onFinish when page is 0. I also want the "no more data" state pushed from the response handlers themselves, not guessed at in the listener.

getLogList adds each page to mOperateGroupList on the background thread while onNext iterates the same list on the main thread. There is a code comment that admits this. I'll guard the clear and the addAll with a lock on the list. In onNext I'll copy the list into a snapshot under that lock and build the date groups from the copy, so the main thread never walks a list that is being appended to. A concurrent list type would also work, but this spot does a read-then-iterate, and a snapshot keeps that step consistent without touching how the field is declared.

There is also a plain logic bug. onNext only rebuilds the grouped adapter data when nextPage is 1. When the server says 0 (no further page), the branch marks operateIsLoaded and stops, so the records from that last page are added to the list but never shown. I'll rebuild for both 0 and 1. I'll hide mNoLogView only if the snapshot is non-empty, so an empty first page still shows the empty view. When the last page arrives, I'll also call setLoadmoreFinished(true).

The page counters are advanced before their requests. A failure, whether an unexpected nextPage, a parse error that lands in onError, or an alarm onFailure, leaves the counter one step ahead, so the next load-more skips a page. I'll roll back mOperatePage by one, and mAlarmPage by 15, on failure. I'll do it only if the failed request's page is still the current counter and is past the first page. A refresh that reset the counter in the meantime must not be undone by a late failure, and page 1 or offset 0 has nothing to roll back. The alarm onFailure also gets the same execution_fail toast the operation path already uses.

For alarms, an empty page shows mNoAlarmView when the offset is 0, but it never sets alarmIsLoaded. Only a short page of fewer than 15 records does. So an exhausted list keeps offering load-more forever. I'll set the flag on empty records in both empty branches as well. Both tabs share a single mSrRefresh, so a response for one tab must not disable load-more while the user is looking at the other tab. I'll gate each setLoadmoreFinished(true) on mVpLog.getCurrentItem(): 0 for operation logs, non-zero for alarms. Tab switching probably has to restore the flag for the newly visible tab, and that code still needs a look.

Tests should check several things. The refresh indicator must stay active until the first-page reply or error arrives. A final operation page with nextPage 0 must show up in the adapter. A failed page-3 request must leave mOperatePage at 2, while a failure that arrives after a refresh must leave the counter alone. An empty alarm page must stop load-more only while the alarm tab is selected. And an alarm failure must toast and end a pending refresh.